The main screen's dependency wiring does not line up with the rest of the app. It reaches into the app-level component and the base activity injector through members with single-letter names (a, b, c, d) whose meaning is unclear. It also builds the main model and presenter through factory entry points that differ from the ones the sibling components use. As a result the component no longer matches the classes it depends on, and it is hard to tell which dependency each call returns. I want it to call the descriptively named accessors and injectors so the main screen builds and is readable, while injecting exactly what it injects today.

Right now the main component's initialize step wraps MainModel_Factory.create(...) and MainPresenter_Factory.create(...) in DoubleCheck.provider, so each gives one cached instance per component. injectMainActivity sets the presenter through BaseActivity_MembersInjector.a(...) before it injects the farm, user and credit fragments. The four adapter classes over AppComponent call appComponent.a(), b(), c() and d() for the Application, AppManager, IRepositoryManager and RxErrorHandler, each guarded by Preconditions.checkNotNull. From these call sites alone I cannot tell which letter is which. Only the return type of each get() and the adapter's class name give it away.

The sibling components for the version and server screens are being moved to the same readable names: injectMPresenter, DoubleCheck.provider and newFactory for the model factories. MainActivity_MembersInjector also switches to injectMPresenter. If this component keeps calling the single-letter members, it probably stops compiling against the renamed classes. So I will rename at the call sites rather than add alias methods called a() and so on, because aliases would keep the unclear names alive. The main component will call application(), appManager(), repositoryManager() and rxErrorHandler() on AppComponent. It will use newFactory for MainModel_Factory and MainPresenter_Factory, and injectMPresenter for the base presenter field. The MainModule provider factories keep create, which matches how the other components still call their module factories. VersionPresenter_Factory still uses create, so I should not assume every factory gets newFactory. I will check each factory's actual entry point instead.

Several things need to stay the same. The order inside injectMainActivity stays as it is: the presenter first, then the three fragments. DoubleCheck scoping stays as it is. The null-check message stays as it is. The fragment field renames in MainActivity (mFarmFragment and the others) live in the members injector, so they do not affect this file beyond needing to compile together with it.

A test should build the component with a stub AppComponent. It should check that MainActivity receives a presenter and all three fragments, and that repeated get() calls return the same presenter. It should also check that each adapter throws with the "Cannot return null from a non-@Nullable component method" message when the matching AppComponent accessor returns null.